The event loop dispatcher is hard to read and maintain because the types it relies on have opaque names such as b_2, c0_2, h0_2 and x_2. Nobody can tell from the signatures that these are the task queue, the dispatched task, the delayed task and the default executor. I want these types given meaningful names, with no change in how the loop queues or runs tasks.

EventLoop keeps its pending work in H, a ring buffer it creates on first use by passing 6 to its constructor in Y. Y appends a task to that buffer. v0 takes the head element, clears its slot, advances the head with a mask of the array size, and returns false when the queue is missing or empty. w0 hands a delayed task to the default executor's C0. All of this is typed against the opaque names. The logic is correct. The only problem is readability, so I'm going to rename the types: b_2 becomes ArrayQueue, c0_2 becomes DispatchedTask, h0_2 becomes DelayedTask, and x_2 becomes DefaultExecutor. The same renaming is running across the other files. I'm not touching the field names H, G, b, c and d, or the method names Y, v0 and w0, because subclasses and callers probably depend on them. Renaming them would widen the change beyond types.

The declarations of these classes, and every other file that imports or casts to the old names, have to be renamed in the same change, or the build breaks. The unchecked casts in v0 and Y stay as they are. A test only needs to confirm that behaviour is unchanged: tasks come out in FIFO order across wraparound, the head slot is nulled after a task is taken, and v0 returns false when the queue is empty or was never created.